In the task-detail appeal dialog, a user can tick several appeal reasons, but only one is ever submitted. Ticking reasons 3 and 4 sends just 3. Every checked reason should be sent with the appeal, so the server matches what the user selected.

When the submit view `dialog_task_detail_appeal_tv` is tapped, `AppealClickListener` builds `typeStr` from the four checkboxes with an if/else-if chain, checking 1, then 3, 4 and 2. The first checked box wins and the others are skipped, so `onAppealTask` only ever gets one type. The fix is to make each check an independent `if`, so every checked box appends its code. The 1, 3, 4, 2 order of the checks stays as it is.

The handler also calls `dialog.dismiss()` before it reads the boxes and the description. I move the dismiss to after the listener call. The empty-`typeStr` branch probably exits before the dismiss, which keeps the dialog open when nothing is ticked; I still need to confirm that. The test should tick reasons 3 and 4 and assert that the sent `appealType` is "3,4", not just "3".